The view binding classes, CheckableItemBinding among them, look up their child views through an unclear helper, y5.a_2.a, when the standard AndroidX ViewBinding lookup exists for this. The bindings should use the standard lookup so they are readable and carry no dependency on that unclear helper.

Right now CheckableItemBinding.bind calls y5.a_2.a(rootView, id) for check_icon, item_icon, item_tv and line_one. It casts each result except line_one's and breaks out of the missingId block on null. The helper's name says nothing, and its behaviour is probably a child lookup by id. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, the helper the ViewBinding library provides for this lookup. I'll keep the casts, the null checks and the id ordering as they are, so the missing-view path should only change if the old helper searched differently, and that still needs a check. I'm not writing a local wrapper because it would just bring back an unclear indirection.

The same swap is needed in the other binding classes, including DeliveryListBinding, ActivityMessageRemindBinding and AddressPickBinding, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout and check two things. First, each field is bound. Second, removing one id makes bind fail with the missing-view error.